Text sizes across the Compose screens go through a helper called only as g6.a_2.f0, which gives no hint of what it returns. Call sites such as the level-up rocket emoji should name that helper by its purpose, so readers can tell what the size argument holds.

The rocket emoji in LevelUpScreen is drawn through m0.o6_2.b, with g6.a_2.f0(84) in the fourth slot, the size-like position. The same helper appears in many files: UiLambdas, TestResultComposable, SlotContent, DuelScreenComposable and others. NavigationSections also uses it in a second position, as f0(4). Judging from the call sites it probably packs an int into a long. I plan to give the helper a descriptive name, ComposeUtils.packIntAsLong, and point every call at it. The alternative is a comment at each call site, and comments already describe g6.a_2.f0 in several files. Those would keep repeating a name that says nothing.

This is a pure rename. The argument 84, the flags 3078, 0 and 131062, and the other arguments all stay exactly as they are, so rendering should not change. I still need to find every remaining reference to g6.a_2.f0, including the comment mentions in SlotContent, DeviceScreen and ProfileCardContent3, and update them. A compile plus a screenshot or size check of an emoji text would confirm behaviour is unchanged.